When a report row's bill is not among the recent invoices, the Print A4 action currently prints a bill made up from the row's summary figures. That bill has no line items and assumes an even tax split. The View button does not appear at all for such rows. Both actions should open the real stored bill with that number for every row, so that older bills can be reprinted and checked accurately.

Today ReportRowItem looks for a match in state.recentInvoices by billNumber. If it finds one, both the Print A4 and View buttons use that invoice. If not, ReportRowPrintAction builds an Invoice from the ReportRow: subTotal is amount minus tax, and the tax is halved into CGST and SGST. The View button is hidden inside an `if (invoice != null)` guard. The result is that any bill older than the recent list prints as a fabricated document with no items. The fallback should instead fetch the stored bill. In ReportRowPrintAction I'll launch on state.scope, call state.repository.getInvoiceByBillNumber(row.id, state.activeShopId), and print the result only if it is non-null. If no bill is found, nothing prints, which beats printing invented figures. Scoping the lookup to the active shop should stop a bill number from another shop resolving.

With the action now covering both cases, the View button can drop its guard and reuse the same action instead of calling printInvoice on the matched invoice. The comments in the row and the class doc need updating to match. A test should pass a null matched invoice for a saved bill and check that the printed HTML holds that bill's item name.